When startScan or stopScan is called on the main thread, the actual scanner start or stop, the scanning-flag reset and the release of the scan permit are queued for later instead of happening at once. A following start or stop on the main thread can then end up waiting on that queued work. Main-thread callers should see these calls take effect right away, so back-to-back start/stop sequences behave predictably.

Right now mainScope is a plain MainScope(), so every launch dispatches through the main looper even when the caller is already on the main thread. startScan and stopScan launch coroutines on that scope to touch the scanner and release scanningSemaphore, a Semaphore(1). A caller on the main thread that calls stopScan and then startScan has the stop coroutine queued behind the current frame. The next start can find the permit still held and wait on work that cannot run until the main thread frees up. Making the scope use Dispatchers.Main.immediate makes those launches run in place when already on main, so the permit is released before the call returns. I change only the dispatcher, which is less invasive than rewriting startScan and stopScan to work synchronously. Calls from other threads still dispatch to main later, and I document that on stopScan. I need the Dispatchers import and kotlinx.coroutines.plus. Other launches on mainScope also become immediate, which I still need to check for ordering assumptions. A test should call stopScan then startScan on the main thread and check that the permit is free in between and the second call does not block.